This fragment, and many views and adapters across the app, still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). The ratio calculation also casts widthPixels to float before dividing or multiplying by the ratio. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The view lookups and the width/height arithmetic should read plainly, with no change in behaviour. The sizes produced for each aspect ratio, including the square 1:1 case, must stay exactly the same.

In onCreateView the fragment looks up the six ratio ImageViews and the scroll_lin LinearLayout, casting each result by hand. findViewById is probably declared generically here, inferring its return type from the assignment target, so those casts are redundant and the IDE flags them. The same pattern runs through the adapters and activities: ViewHolders, getView bodies and initView methods. I'm cleaning them all in one sweep so the codebase stays consistent and the warning list gets shorter. The fields keep their declared types, so every later call such as setOnClickListener or selected() compiles as before.

The sizing code branches on ALLSIZERATIO[Grid_Edit_Activity.ratioIndex]. Above 1.0f it keeps widthPixels as the width and divides it by the ratio to get the height. Otherwise, including 1:1, it keeps widthPixels as the height and multiplies it by the ratio to get the width. I can drop the (float) cast on widthPixels because the other operand already comes from ALLSIZERATIO. I still need to confirm that ALLSIZERATIO is a float array and widthPixels an int. Given the 1.0f comparison, ALLSIZERATIO is probably float. In that case Java promotes widthPixels before the arithmetic, Math.round gets the same float value and returns the same int. If the array were an int array, dropping the cast would switch to integer division and change the result, so that declaration needs checking first. I'm not rewriting the branch into another form, because this task is cleanup, not logic.

A test should pin down the computed width and height for each ratio index at a fixed widthPixels. It should cover a ratio above 1, one below 1, and exactly 1, where the else branch must still give a widthPixels square. The other files only need to compile with the same declared field and local types.